When a CRM action record is saved, the server is told its creator is the model's BelongUserGuid. That field may be empty or may name another user. The record should instead be attributed to whoever is logged in and submitting it, so that created-by information on the server is correct.

Insert_Action_Task sends every field of the ActionDetailModel as its own web service parameter. A few are renamed: CallPhoneNumber goes as Phone, ContactNames as ContactName, and BelongUserGuid as CreateUserGuid. BelongUserGuid is probably the owner of the record rather than the person creating it. On a new action it may also never be filled in. Either way the server gets the wrong creator, or none at all.

The right value is the current user, and MOACommonAction.getUserGuid() is probably the usual way this app gets it. I'll read it at send time rather than copying it into model.BelongUserGuid. That keeps the model's owner field intact for whoever relies on it. I also need to update the comment about parameter name mapping so it no longer claims BelongUserGuid becomes CreateUserGuid. Whether getUserGuid can return null or empty before login still needs a look.

A test should check that CreateUserGuid equals the logged-in user's guid even when model.BelongUserGuid holds a different value or is empty. It should also confirm that Phone, ContactName and the other parameters are still sent from the model as before.